Closing (archiving) a folder via fascicoli_response also has to deal with its subfolders. When another user has a subfolder open and locked, the operation must not tell the user that the parent folder was closed, and the locked subfolder must remain "aperto". This case has no coverage yet, so a regression could quietly report a closure that only partly happened. It should be pinned down alongside the existing Issue 11 scenarios.

The Issue 11 tests already check the simple paths: archiving a folder, then reopening it with xverb=apri and seeing stato="aperto" come back. None of them covers a subfolder locked by someone else while the parent is being archived. The archivia handler probably walks the subfolders and tries to update each one. If it hits a lock and still answers with the usual showdoc redirect, the user sees a closed folder while its child is still open. I want that outcome ruled out, whatever the handler does internally.

The setup needs a parent fascicolo and a child whose numero extends the parent's with ".00001", both aperto, with the same RPA rif_interni. To simulate another user I take a real lock through the broker. That means sending a LoadDocument command with LoadDocument_Lock on the child's physDoc through Xway.command on "xdocwaydoc" and keeping the code that XMLCommand.getLockCode returns. Then I call the archivia verb on the parent. I release the lock straight after the request and before any assertions, so a failing test does not leave the document locked for later tests.

The test should check two things. The response body must not contain verbo="showdoc", and I pass the body as the assertion message so a failure shows what the user would have seen. The child document must still read stato="aperto". I am deliberately not asserting the exact wording of the error page, since that wording may change. Whether the current handler already passes this still needs a run to confirm.